The custom image labeler still works with option and label types whose names say nothing: its options are a `c.c.e.b.b.d.a_2` and its results are `c.c.e.b.b.a_2` objects whose confidence sits in a field called `b`. The rest of the labeling code, including the spider identifier screen, is moving to the readable `CustomImageLabelerOptions`, `ImageLabel` and `ImageLabeler` types, and the registration now keys on the options class. The labeler must accept those same options and return those same labels. If it does not, building a labeler fails or its results cannot be read, and identification breaks.

Right now the labeler keeps its options in a field typed `c.c.e.b.b.d.a_2`, and the constructor takes the same type. It gets the local model by reading `options.c_4`, and that model decides which shared task runner the instance uses. In `d`, every raw label's text, confidence and index goes into a new `c.c.e.b.b.a_2`, collected in an `ArrayList` of that type. Both logging methods, `logDetectToMetricLogger` and `logDetectToModelLogger`, take a `List<c.c.e.b.b.a_2>`. When the list is not empty, each reads the first element's `.b` as its top confidence.

The need comes from the surrounding wiring. `LabelerRegistrarFactory` now ties `CustomImageLabelerOptions.class` to the container's `CustomImageLabelerFactory`. `ImageLabelerImpl` throws `IllegalArgumentException` when the registered class is not the options' class, and otherwise passes the options to the registered factory. The labeler is built through `CustomLoader`, which casts the options to `CustomImageLabelerOptions` before calling the constructor. So the constructor has to take that type, or the loader does not compile. On the output side, the detector is typed `MobileVisionBase<List<ImageLabel>>`, and `process` hands back `List<ImageLabel>`. Whatever `d` returns therefore has to be `ImageLabel`s.

I could keep the old types inside the labeler and convert at the loader, mapping the new options to the old class and the old labels to `ImageLabel`. That leaves two parallel types for the same data and an extra copy on every detect call. Changing the labeler's own types is cleaner. The field moves to `CustomImageLabelerOptions`, the local model comes from its `localModel`, each result becomes `new ImageLabel(text, confidence, index)`, and both loggers read `.confidence`. The argument order stays text, confidence, index, matching the old construction.

The behaviour I must keep is small but easy to disturb. The top confidence still comes from the first label in list order, which is not necessarily the highest. It is still skipped entirely when the list is empty. In the model logger the label count still has its sign bit cleared. Runner sharing per local model has to keep working, and that depends on `localModel` having the same string form as the model the fragment built with `new c.c.e.a.c.b_2(...)`. The calls to `c.c.b.d.a_2.V` and `W` also receive the options. I still need to check that their parameter types accept `CustomImageLabelerOptions`. If they are typed to the old class, they need to change too, or these lines stop compiling.

Other places move with this. `SpiderIdentifierFragment` builds its options through `CustomImageLabelerOptions.Builder`. It sets `confidenceThreshold`, calls `setMaxResultCount(10)`, and calls `process` where it used to call `L`. `CustomLoader` takes over the per-options construction that `CustomLoaderFactory` used to do, and `CustomLoaderFactory` becomes a container factory that returns a new loader on every call. `LabelerRegistrar` lists the three components. The fragment's success callback probably reads label fields, so it needs a look for any leftover use of `.b`.

A test should confirm several things. `process` with `CustomImageLabelerOptions` returns `ImageLabel`s carrying the raw text, confidence and index in their original order. Both loggers record the first element's confidence and skip it for an empty result. Passing an options object of any other class fails with the "No labeler is registered for" message. Two labelers built on the same local model share one task runner.